MerchantFilterFragment is hard to read and maintain because its view-model lazy, lifecycle owner, live data, view lookups and coroutine launches go through types and helpers with unclear names (ba, ug2, kj2, ViewFinder, LifecycleScopes, LiveDataObserver, launch$default). They hide which AndroidX and kotlinx APIs the fragment actually uses. The fragment should use those standard library types and calls directly, with behaviour unchanged: same views bound, same "Missing required view" errors, same flows collected and the same LiveData observed on the view lifecycle. The sibling filter fragments need the same treatment so the code reads consistently.

MerchantFilterFragment builds its view model through a field typed as ba, created from a KClass plus store, factory and extras producers. In onCreateView it finds every child view with ViewFinder.findViewByIdRecursive and reports a missing view through ValueDispatcher.throwNullPointer. In the view-setup code it holds getViewLifecycleOwner() as ug2, launches two FragmentFlowCollector coroutines with BuildersKt.launch$default(LifecycleScopes.getLifecycleScope(...), null, null, ..., 3, null), observes requestEventsAlias through LiveDataObserver.observe, and keeps selectedTypesAlias as kj2. None of these names says what it is, so a reader has to look up each one to see that it is a ViewModel lazy, a LifecycleOwner, a LiveData, and so on.

The types make the mapping clear. The four-argument constructor taking a KClass and three producers matches androidx.lifecycle.ViewModelLazy. getViewLifecycleOwner() returns a LifecycleOwner. Something with an observe-style e(owner, observer) method that holds selected types is a LiveData. I will name them ViewModelLazy, LifecycleOwner and LiveData. The lookups become ViewBindings.findChildViewById, the lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope, and the observe call goes through LiveDataKt.observe. The wrapper passed to selectedTypes.e becomes ObserverFunctionAdapter, which says what it does: it adapts a function to an Observer. I am keeping the e call itself as it is.

For the coroutine launches I could keep a $default bridge. I would rather call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Java has no default arguments, and the old call passed nulls with mask 3, which means "use the defaults for context and start". Passing those defaults explicitly gives the same behaviour and tells the reader what the coroutine runs with. The collectors still run in the view lifecycle scope, so they are still cancelled when the view is destroyed.

The main risk is the view lookups. The old helper's name suggests a recursive search. I expect findChildViewById to behave the same for these layouts, because every id it looks up is under the given root (view, dateLayout or requestStatusLayout) and the search goes into descendants. I still need to confirm that no lookup relies on the root view itself matching the id. The null checks, the early return null and the "Missing required view with ID: " messages stay exactly as they are, so a missing view is still reported with the resource name from the parent whose lookup failed. The calls to lifecycleOwner.getClass() serve as null checks and stay in place.

This is not a change to one file. SettlementFilterFragment, TransactionFilterSheet and OtpVerifyDialogFragment use the same helpers, so they move to ViewBindings, LifecycleOwner, LifecycleOwnerKt or ViewModelKt.getViewModelScope, and explicit launch arguments in the same way. Where a ClassReference is declared, it becomes KClass. Each file needs its androidx and kotlinx imports added. Once every caller has moved, the old wrappers may be unused, which I still need to check across the project before anything is deleted.

For tests, an instrumented fragment test should inflate the merchant filter sheet and check that all date and request-status controls are bound and that their click listeners fire. A layout with a required id missing should still produce the "Missing required view with ID:" failure naming that id. The flows collected by FragmentFlowCollector should update the UI while the view is alive and stop after the view is destroyed. Changes to requestEventsAlias and selectedTypesAlias should still reach their DatePickerListener handlers.